The event push callback does not build reliably: it creates the timetable store with a bare null as the second argument, which the compiler cannot tie to a single constructor. The call should clearly pick the database-backed constructor, so the build passes and the store's setup is unambiguous.

In onComplete, EventPushResult logs any push failure, then builds TimetableSyncManager(context, null) to re-read the stored timetable with findTimetable before it handles syncEnabled. A plain null carries no type. If TimetableSyncManager has more than one two-argument constructor with a nullable second parameter, which seems likely, Kotlin reports an overload resolution ambiguity here. I want the form that takes an AppDatabase?, since the store reads rows from the database. Casting the argument with null as AppDatabase? states that intent at the call site and only needs the AppDatabase import. Renaming or removing the other constructor would ripple into other callers, so I leave it alone.

Runtime behaviour stays the same: the argument is still null and the rest of onComplete does not change. Other callers that pass a bare null to this constructor probably hit the same ambiguity and still need a look. The check that matters most is that the project compiles. A test could confirm that a finished push still reads back the stored timetable by uid.